Across the UI code, GridData layout hints pass a bare -1 where they mean "default height", and one key handler compares against a literal 13 for Enter. These magic numbers hide intent and make the layout code harder to read and maintain. They should use the named SWT constants instead, with behaviour unchanged.

In this composite the year combo and the month-or-quarter combo are both sized with a GridData width hint of 40 and a height hint of -1. The -1 is SWT's sentinel for "use the computed default", which is the value of SWT.DEFAULT. So the code works, but nothing in it says why -1 is there. Some other files even carry comments explaining that -1 keeps the default height. Writing SWT.DEFAULT states that intent directly and is identical at runtime, so the layout should not shift at all.

I'll apply the same substitution everywhere a GridData(width, -1) appears. That covers the dialogs and composites for auto-adjust, fee rates, quota adjustment, searches and person entry. In the quota-code key listener I'll also replace keyCode 13 with SWT.CR. Other leftover -1 or 13 literals elsewhere in the project still need a look. I won't add a test. There is no behaviour to pin down beyond "it compiles and the widgets lay out as before", and a quick visual check of these dialogs covers that.